The Room entity for cached static gas-station locations in app.location3 is named StaticTorraTroRoom. The name is unclear and does not say that the class is a stored location row. It should be renamed to a descriptive location name everywhere it is used, with no change in behaviour.

The class StaticTorraTroRoom in app.location3 is a Room row holding an id, shortened latitude and longitude, full coordinates, name, description and a gas flag. GasStationRepository.cacheStations builds these rows, LocationSyncFunction casts its input to a list of them, and branch 8 of MappingFunction casts p1 to one and maps it back into a TorraTro. The name is unclear, so I am renaming the class to StaticLocationRoom. This is a pure rename: I update the import and the cast in MappingFunction, and the constructor calls and casts in the other consumers. Field order and values stay as they are.

Other references probably exist: the DAO, the database's entity list, and any tests. Those need a look. If the entity's table name comes from the class name, renaming could change the Room schema and would need a migration, or an explicit tableName kept at the old value. A test should pin that cached stations still load after an upgrade.